The agenda sits on a balanced-tree base class whose node-factory, lookup-or-insert and removal methods go by different names from one subclass to the next. A single, shared AVL tree is now in the objects package, and the agenda has to compile and behave against it. Adding, merging and firing activations must work exactly as before: one entry per equal activation, and entries leave the tree before they fire.

Today Agenda overrides `wrap(key, init)` to hand back the Activation itself as the tree node. `addRule`-style paths call `addOrGet` and compare the result with the key they built to learn whether the entry is new (`impendingAdd`). `fireActivation` calls `removePending(head)` before firing. The new NdAvlTree declares `createNode` as its abstract factory, `insert` as the returns-existing-or-inserts call, and `remove(key)`, which finds by `compareTo`, unlinks and resets the node. So I rename the override to `createNode` and switch the calls to `insert` and `remove`. A local adapter layer that keeps the old names would only add indirection. ReteEngine's AgendaTree and Activation already move to the same names, so those names become consistent across subclasses.

The semantics carry over. `insert` returns the existing node when `compareTo` gives zero, so the identity check `newActivation == key` still tells new entries from merged ones. `remove` looks the node up through `compareTo` on the Activation itself, which works because each entry is its own key. `remove` returns null when nothing matches, and `fireActivation` ignores the result, as before. `remove` also resets the links, so an activation could be inserted again later. The Javadoc mention of `addOrGet` needs updating too. A test should show that inserting an equal activation returns the existing one, and that a fired head is gone from the tree while `first()` and `nextNode()` keep the remaining order.